The message classes in api.messages, including OrderRuntimeEventMessage, still build against the old library layout. Message, CodedReader, MessageUtil and their siblings now sit in protocol, FieldPrinter in printing, and CodedWriter in codec. The message interface also uses new method names. Every message class should compile against the new API and keep its serialization, merging and debug-string behaviour.

OrderRuntimeEventMessage imports CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from codec, FieldPrinter from format, and CodedWriter from output. It overrides writeFields(CodedWriter, boolean, Class) and delegates mergeFrom to MessageUtil.merge. Its toString passes DebugStringHelper.build a ToStringDispatcher built with the instance and the constant 26. The other message classes do the same with their own helper classes and numbers, for example ObjectDumper with 13 and TimerCallback with 2. What those numbers select is unclear. If the library now expects writeTo, mergeFrom and toDebugString, none of these classes compile.

My plan is to repoint the imports and rename the override to writeTo. I keep its body, including the class check that throws on a mismatched cls. I call MessageUtil.mergeFrom, and toString becomes DebugStringHelper.toDebugString(this::appendFields). Using a method reference removes the need for a dispatcher with a magic index. I need to confirm that each class has an appendFields method matching what toDebugString expects. The change has to be applied consistently across all message classes. Tests should check that writeTo output and mergeFrom round-trips are unchanged, that the cls mismatch still throws, and that toString output stays the same.